In the work correction list, the deadline status label takes a coloured text for the codes TRE_HAN and CON_HAN and for one other known code. When a row is recycled and bound to an item whose code is none of these three, the label keeps the colour from whatever item used that row before. A neutral status can then show up red or green at random while scrolling. Such rows should show the label in the layout's normal text colour. Status colours in the list then stay correct for each item.

In `setData`, the holder uppercases and bolds the text of `mTextDeadlineStatus`, then switches on `workDetail.getHan_xu_ly().getMa()`. It calls `setTextColor` only for TRE_HAN (colorPostpone), CON_HAN (colorOnTime) and one other case between them. Any other code falls through the switch with no branch, and the comment says outright that the text then keeps the colour the view already has. RecyclerView reuses holders, so that colour belongs to the previous item bound to this view, not to the layout. That is the bug.

My fix is to capture the label's original colours in the constructor with `getTextColors()` and keep them in a `ColorStateList` field. A `default` branch then puts them back. Reading the colour from the view keeps the layout as the single source of truth and also keeps any state-dependent colours. Hard-coding a colour resource here would duplicate what the XML already defines. I also update the comment to match. The null-code case still throws in the String switch, and I leave that as it is, since it is a separate problem.

The same recycling pattern appears in `DocumentHolder`, where each of its deadline switches on the days-left text needs the same default-colour restore. `OverviewHolder` sets the sub-type label only at position 1, so it should put the layout text back at position 0. `DetailInforHolder` should clear a stale click listener in its plain-text branch. A test should bind a TRE_HAN item and then an item with an unrecognised code to the same holder. It should assert that the label's text colours equal those captured at inflation. It should also check that the three known codes still get their own colours.